The ship-list UI test checks only the open item on one list. It never checks that the first ship list, SL…001, still shows each item the way its sales order sees it. That list should show each item's current status and shipped quantity. The second order's item should count as fully shipped with nothing open, and other items should show one open. A regression there would go unnoticed today.

Right now the test takes the first item of `list`, checks that it belongs to `so1`, and checks that `getQtyOpen()` is `BigDecimal.ONE`. Then it moves on to the owner search. Nothing checks the first list, so a stale status or shipped quantity on its items would pass. I'll fetch that list through `PlanningServerActionManager.getShipListByShipListNumber`, building the number from `ClientUtil.getSearchPrefixWithYear("SL")` plus "001". For each item I look up its sales order through `sales` and read the expected status and shipped quantity from the order's first item. This assumes one item per order, which the setup probably guarantees, but I'll check.

I take the expected values from the order rather than hardcoding status strings, so the test tracks whatever status the order really holds. The expected open quantity is 0 for `so2` and 1 for every other order. I compare one joined string of status, shipped and open, so a failure shows all three fields at once. Using `intValue()` avoids BigDecimal scale mismatches. I still need to confirm that `Iterator` and `SalesOrderItemVO` are imported.